The exchange calendar query handler leaks cursors. When the exchange-accounts query finishes, or when the WRITE_CALENDAR permission is missing, the cursor handed to onQueryComplete is never closed. Every query result should be released after use so open cursors don't pile up.

In onQueryComplete, a non-null cursor with the WRITE_CALENDAR permission is dispatched by token. For QUERY_EXCHANGE_ACCOUNTS, syncExchangeAccounts(cursor) is called and the cursor is left open afterwards. If the cursor is null or the permission is missing, only a warning is logged, so a non-null cursor that arrives without permission is simply dropped. I don't change the other token branch above; whether it closes its cursor still needs a look.

I wrap the accounts call in Kotlin's use so the cursor closes even if syncExchangeAccounts throws. An explicit close after the call would miss that exception path. In the else branch, cursor?.close() covers the no-permission case and does nothing when the cursor is null. I also update the comment to say the cursor is closed. A test should confirm the cursor is closed after the accounts sync, when the sync throws, and when permission is denied.